In OpenInActivity's string-list branch, the local variable holding the first item of the list is named localPath2. The name suggests a second path and says nothing about its role. It should be renamed so the branch reads clearly, and behaviour should stay exactly the same.

This branch casts openInInfo to OpenInUtils.StringListInfo and takes info.getItems().get(0) into localPath2. It checks FileUtils2.exists on that path, then asks FileIconHelper whether the extension is a video. If it is, it calls openVideo and returns. Otherwise it logs "[OpenIn] Not a video." The comment above already says only the first path is considered. The "2" suffix hides that and hints at some other path variable, which probably exists elsewhere in the method as localPath. I'll rename it to firstPath so it matches the comment.

This is a pure rename. The exists check, the video check, the openVideo call and the early return stay the same. An empty list would still throw on get(0), as it does now. I'm not addressing that here. I'll make sure firstPath doesn't clash with another name in the enclosing scope. No test needs new assertions; the existing behaviour for video and non-video first items just has to hold.